In the doctor's lab order screen, the private helper that builds and opens the pick-list dialog is called getAppendAlert. The name suggests it appends an alert or fetches something, but it opens a list dialog for test type, category, test name or assigned lab. That makes every call site hard to read and slows down anyone changing this screen. The helper should carry a name that says what it does. Behaviour stays exactly the same, and this is part of a wider naming tidy-up across the doctor fragments.

The helper in DoctorLabOrderFragment creates a Dialog with no title and fills it from a list of RecommendTestFragment.Model. An int type decides what a pick means: 1 is the test type, which also enables the category and name buttons; 2 is the category; 3 is the test name; 4 is the lab. Its Javadoc already says it is a list dialog. Its name, getAppendAlert, suggests a getter or an alert that appends, which is misleading at the five call sites: the assigned-labs response, the test-type button, the lab and imaging category branches, and the test-name branch guarded by listDialog not showing. I am renaming it to showListDialog, which matches what it does and fits the listDialog field it assigns. The neighbouring receptionist fragment gets the same treatment, with updateHistory becoming updateFrontOfficers.

I keep the change to a rename only. The int type parameter is an obvious candidate for an enum or for separate methods. But that would touch the branching inside the dialog and the side effects of type 1, and this change is meant to leave behaviour unchanged. Existing quirks stay as they are: the dialog still opens with a null or empty list, and the resets in the test-type click handler still run when the dialog opens, so cancelling it still clears category and name. The method is private, so all callers are in this file. I still need to search the project for any leftover mention of the old name, such as in comments or through reflection, which is probably absent.

No new behaviour needs pinning down. A quick check is enough: the project compiles, and each button still opens the same list with the same effect on selection.